Right now the intro guide counts as seen the moment it opens. If someone closes the app before reaching the main screen, the next launch skips the guide and goes straight to the welcome screen. The guide should keep appearing on every launch until the main screen has actually been reached.

At present `GuideActivity.initListeners` writes `first_guide = false` into the "settings" prefs via `SpUtils.putBoolean2`. `BootRedirectRunnable.run` checks that key, so one glimpse of the guide is enough to suppress it for good. The comment there says the main screen's hint keeps its own `first_enter` flag, and the boot page ignores that flag. My plan is to point the boot check at `first_enter` (still defaulting to true) and have the guide write nothing, which also makes the `SpUtils` import unused. I could instead move the `first_guide` write later in the guide flow. That would still mark the guide done before the main screen is reached, and it would keep two flags meaning nearly the same thing. Reusing the flag the main screen already maintains ties the redirect to the real milestone. I still need to confirm that the main screen is the only place that clears it.

`StartTest` should pin this down. Two consecutive boots should both land on `GuideActivity`, with no broadcasts sent by the second. After `first_enter` is cleared, a logged-in boot should skip the guide. `PersonalActivityTest`'s logout path should clear `first_enter` rather than `first_guide` before it expects `SplashActivity`.